The API endpoint URLs are hardcoded in every novel and manga fragment, and they don't even agree on the host. Point them all at one shared, configurable base so the app talks to a single consistent server and switching environments means changing one value.

In FragmentNovelChildIllustGrid, the paged child-list URL is built with a StringBuilder that starts from a literal host plus "api/novel/". It then appends mNovelId, "/child", and "?p=" with the page number. Sibling fragments do the same thing with their own literals, and those literals name different hosts. Because of that, requests from different screens can land on different servers, and retargeting the app means editing every file by hand. I'll take the prefix from the shared base in jp.tornelia.Constants and keep each fragment's path suffix local, since the paths differ per endpoint.

I'm assuming URL_BASE ends with a slash, because I'm appending "api/novel/" directly. I still need to confirm that in Constants. The rest of the builder stays as it is, so for novel 42, page 2, the result should still end in 42/child?p=2. A test should pin down that exact suffix and check that the URL starts with URL_BASE. I also need to update the other fragments that still build URLs from literal hosts, including the comment, series, discovery, index and section screens.